The views in FreeGiftActivity and its sibling screens still cast every findViewById result by hand, e.g. (TextView). Since findViewById is generic now, these casts are redundant noise that lint flags. Drop them so the code is cleaner, without changing behaviour.

In initViews the title TextView and the two tab TextViews in the textviews array are fetched with findViewById and then cast explicitly to TextView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the cast adds nothing and triggers redundant-cast warnings. Removing it leaves the same runtime check in place, because the generic method still performs an unchecked cast and a wrong view type would still fail when the value is used as a TextView. I probably need to confirm the project's compile SDK supports the generic signature before relying on inference.

I keep the change mechanical and apply it only where the result is assigned to a typed variable or array slot. I leave untyped calls like findViewById(R.id.status_bar).setVisibility alone because they need no cast. The same cleanup goes into Fragment_FreeGift, including its MyListView and PullToRefreshView lookups through layout.findViewById, and into CommetActivity. Nothing here needs a new test. A clean build, and then opening the screen and switching tabs, is enough to show nothing changed.